ClassifyContentFragment listens on RxBus for FirstEvent to refresh its data, but the subscription lives on after the fragment's view is destroyed. This leaks the fragment and lets events reach a dead view, possibly multiple times once the view is recreated. The listener should stop when the view goes away.

Right now initData calls RxBus.getDefault().toObservable(FirstEvent.class), subscribes on io, observes on the main thread, and throws away the returned subscription. The bus probably outlives the fragment, so the Action1 keeps the fragment reachable. It also keeps running callbacks that touch views such as nullLayout, even after they are gone. If initData runs again when the view is recreated, a second listener stacks on top of the first, so each event could be handled twice.

I'll store the rx.Subscription in a field and unsubscribe in onDestroyView. I pick onDestroyView rather than onDestroy because the callback updates views. I check for null and isUnsubscribed, then clear the field, and I call super last. I'd prefer a CompositeSubscription in BaseFragment, but only this fragment needs it for now. A test should post a FirstEvent after onDestroyView and check that no handler runs, and that a recreated view handles each event once.